Three problems in the AR manager. When the app returns after an ARCore update and a launch was flagged as pending but none was stored, it still opens AR as an "Unknown" launch instead of doing nothing. When cart data is missing, the worker thread it started keeps running. Each variants request adds one more bus subscription. Each is a stray launch or a leak.

When the app resumes and `launchPending` is set, the code clears it and calls `launchAr` with `pendingLaunch?.launchType ?: ARLaunchType.Unknown`. A pending flag with no stored launch therefore still opens AR. That can probably happen when a link without a SKU arrives during the ARCore update flow. I'll return early when `pendingLaunch` is null rather than invent a launch type. In the add-to-cart path, a `HandlerThread` is started before the null check on the cart. The elvis branch only sends the failure dialog, so the thread is never stopped. I'll call `quitSafely()` on it there before the dialog. The success path hands the thread to `addToCartInBackground`, which I take to be responsible for ending it.

`getVariants` calls `eventDispatcher.bus.subscribe(requestKey)` on every call, so listeners pile up. A `variantsSubscribed` flag limits this to the first call. I still need to check that `requestKey` is stable across calls, because otherwise later keys would get no listener. A test should put ARCore in the too-old state, open a link, go through the update and install dialogs, then send a link with no SKU. After pausing and resuming the host it should assert that there were zero launches and that no activity was started.